The data-binding classes compare and notify using bare integer variable ids such as 24 and 19. These ids are assigned centrally for the whole module, so they shift whenever a binding variable is added or renamed anywhere. When that happens, setVariable quietly rejects valid variables, or notifyPropertyChanged signals the wrong property. The bindings should stay correct when ids are reassigned and should say which variable each id means.

Today ActivityCourseDetail2Binding.setVariable checks 24 == variableId to call setHasPlayable and 19 == variableId to call setDetail. The setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated id table, so a renumbering elsewhere in the module breaks the match without any compile error. The fix is to use the module's BR constants, BR.hasPlayable and BR.detail, which means importing com.youdao.course.BR alongside R. I'm choosing the constants over a local table of private static finals because those would just copy the same fragile numbers. The comment that names the ids has to lose the literals as well. The dirty-flag bits (0x1L, 0x2L), the casts, the null handling and the else branch stay as they are.

The same literal pattern shows up in the other bindings: coupon use, calendar course item, course card, payment popup, video bottom and topic item. All of them should switch together to BR.coupon, BR.course, BR.price and the rest, so no binding keeps the old numbering. A test should check that setVariable(BR.hasPlayable, …) and setVariable(BR.detail, …) return true and land in the matching setter, and that an unknown id returns false. It should also confirm that each setter notifies with the BR id a listener would register for.